The in-app update download misbehaves when anything goes wrong. A network failure or a user cancel while the request starts can crash the worker. An HTTP error response (for example a 404) gets saved as if it were the APK. A cancelled download ends up showing an error instead of staying cancelled. The installer can also open before the file has been fully written. Failures should end cleanly with an error state, cancels should stay cancels, and installation should start only once a complete APK is on disk.

Right now the progress listener launches `installApk()` in `scope` as soon as it reports `done`. That flag reflects bytes read from the response body, not bytes written to the file. `output.write(body.bytes())` may still be running when the installer opens the file. I'll drop that launch from the listener and call `installApk()` in the success path, after the write loop and after `MainActivity.isApkDownloaded = true`. Then it only runs once the file is complete. The listener keeps setting `Success` and clearing notification actions.

`call?.execute()` is not guarded at all. A connection failure, or a cancel that aborts the call, throws an `IOException` straight out of the worker. I'll wrap it and turn the failure into `Result.failure` with `ERROR_MSG`. On that path I also set `Error`, clear notification actions and unregister the receiver. The null-response check only looked for a missing response or body, so a non-2xx reply was written to disk as the APK. I'll also reject `!response.isSuccessful`, close the response, set `Error("Unknown error")`, and fail.

Two subtleties come with the cancel flow. First, when the user cancels, `progressState` is already `Cancel`, and the resulting `IOException` shouldn't replace it with `Error`. Both catch blocks therefore only write `Error` when the state isn't `Cancel`. Second, the receiver probably unregisters itself on cancel, so a second `unregisterReceiver` throws `IllegalArgumentException`. A small helper that swallows exactly that exception keeps the failure paths from crashing. The success path keeps its direct call. Tests should check that a 404 yields failure with no install, that an `IOException` during `execute` yields failure without crashing, that a cancel leaves the state as `Cancel`, and that install is triggered only after the file is written.